The document photo capture screen does not build. It passes old argument names to ImageCaptureButtonParams, and it reads the view model's navigate-back event as a property when it is now reached through a getter. The capture screen needs to compile again and keep working as before.

The capture button parameters now use the names take, retake, use, ok, backgroundColor and textColor. This fragment still passes captureContentDescription, retakeImageContentDescription, acceptImageContentDescription, okButton, colorButtonBackground and colorButton, so the call no longer compiles. I map each old name to its counterpart and keep the values the same. That means "Capture", "Re-take", "Use" and "Ok", the brandPrimary colour as the background, and white as the text colour. It is the same mapping the candidate photo fragment uses, so the two screens probably look alike.

The view model's navigate-back LiveData is now reached through getNavigateBack() and is no longer a Kotlin property, so I switch the observer to call that. Its behaviour does not change. It still observes on viewLifecycleOwner and pops only when getContentIfNotHandled() returns non-null. No new logic goes in. The check worth running is that the screen builds, the buttons show the right labels and colours, and Back still navigates once per event.